The LDAP subscriber lookup for added-service data misreports failures. When the entry has no "skt-added-tot" attribute it crashes instead of reporting the service as not registered. When the lookup itself fails, the type-specific not-found errors such as MDNNotExistException are probably not raised as intended. Callers need accurate exceptions.

Right now the code reads both "skt-added-svc-cd" and "skt-added-tot" from findEntry but only checks attr1 for null before tokenizing. An entry that has service codes but lacks the total attribute probably ends in a NullPointerException when attr2 is used, not in ServiceNotRegisteredException. I'll make the guard throw ServiceNotRegisteredException when either attribute is missing, since both are needed to fill custInfo.

The second problem is brace placement. The closing brace that should end the success block sits after the else, so the else carrying the switch on type (case 11 gives MDNNotExistException, default gives UnknownException) pairs with the wrong condition. I'll move that brace ahead of the else so the else binds to the outer lookup condition, probably the found-entry check. Then a missing entry maps to the type-specific exception. Tests should cover three cases: entry present with both attributes, entry missing skt-added-tot, and no entry for type 11.